The protractor's live camera background has no test. It should start the camera preview once its surface exists, and switching the preview off should close the camera and hide the surface. A regression here could leave the camera held open or a dead surface on screen, and nothing would catch it. I want a Robolectric test that fails if the protractor stops previewing on open or stops releasing the camera and hiding the surface on toggle-off.

ProtractorActivity sets up its camera manager in onCreate by calling c_2.c(getApplication()). c_2 is a single shared instance. Its d(holder) opens the legacy Camera and starts the preview, f() stops the preview, and a() releases the camera and nulls the field. The existing DeviceToolsTest cases start activities with start(...) and check the results. I follow that pattern: start ProtractorActivity, then find the SurfaceView by R.id.surfaceView. The fake holder probably does not create a surface on its own, so I take ShadowSurfaceView's fake holder and call surfaceCreated on each registered callback. That is the point where the activity should hand the holder to the camera manager.

c_2 has no accessor for its Camera, so I read the private camera field by reflection from c_2.b(). I considered testing through the activity's own state, but checking the real Camera's shadow pins the behaviour that matters. I must grab the Camera before clicking R.id.previewToggle, because a() sets the field to null. After the click I assert that the shadow camera is released and the surface is INVISIBLE. The assertions are isPreviewing after creation, then isReleased and invisibility after the toggle. The test also needs the SurfaceHolder, SurfaceView, ShadowSurfaceView and c_2 imports, and the surfaceView and previewToggle ids must exist in the resource id holders. The instance is static, so its state may carry over between tests in one run. That probably needs a look.